The dynamic feed screen has tests for its chat and report flows, but nothing covers its pull-to-refresh and load-more behaviour. A refresh or load-more started on the feed should still be running about a second later, should have finished within a few seconds, and should leave the layout back in its idle state. Without a test, a change that leaves the spinner stuck or stops it at once would go unnoticed. I want a Robolectric test on the existing feed test class that checks this timing.

The test class already opens the feed through openFeed() and drives other flows from it. The feed holds a SmartRefreshLayout under the id refresh_layout, and the activity probably finishes refresh and load-more on a delay of about two seconds. I want to check that. The plan is to trigger autoRefresh(), check isRefreshing() at one second, then check it has gone false a few seconds later. Then I do the same for autoLoadMore() and isLoading(), and end by checking that getState() is RefreshState.None.

The hard part is time. While it refreshes, the header spinner animates without end. Robolectric's Choreographer is not paused by default and moves the clock forward on each frame. So a single idle of the main looper could run all those frames and jump straight past the finish delay. The "still refreshing at one second" check would then fail, or pass for the wrong reason. I therefore pause the Choreographer with ShadowChoreographer.setPaused(true). I also move the looper forward in 16 ms steps with idleFor, so frames arrive only as simulated time passes, as they would on a device. A small static helper, frames(ms), wraps this so both phases can use it.

The waits cover both sides of the delay. At one second it must still be active. After another 3.5 seconds the finish delay and the collapse animation should both be done. The load-more step comes after the refresh has fully settled, so the two cannot overlap. The final state check confirms the layout really went back to idle and did not stop mid-animation. The new imports are RefreshState, SmartRefreshLayout, ShadowChoreographer and java.time.Duration.